Picking an area or distance from the dropdown does not behave the same through both of the activity's listeners: one listener stores the pick on the activity before the handler runs, the other does not. The handler should decide whether the pick is new and store it, so every path behaves the same.

Today SelectionStateListener assigns activity.selectedArea or activity.distanceOption first and only then calls onAreaSelected or onDistanceSelected. SelectionForwardListener only forwards the pick. So the handler gets different starting state depending on which listener delivered the pick. I want the handler to compare the pick with the stored value and store it only when it differs. If the field were already overwritten, that comparison would probably always see "unchanged" and skip the work. The fix is to drop the pre-assignment and leave storing to the handler. Keeping the assignment and making the handler ignore equality would defeat the point of checking for a change.

The handlers themselves must take over the store-if-different step. I still need to check them, along with any other caller that relied on the listener setting the field. I also need to look at how a null or repeated pick is handled. Both class comments should then describe the same behaviour. A test should pin down three things for both listeners. Picking a different area or distance updates the field and runs the handler's follow-up. Re-picking the current value leaves the field as it was. The two listeners produce identical activity state.